The video quality picker (a spinner button offering 原画, 高清 and 标清) hard-codes the quality codes 1, 2 and 3 in several places. Those codes are also stored in the "video_quality" preference and handed to the player. The codes do not follow the order of the labels, so the bare numbers are easy to get wrong and hard to check against the player's own notion of quality. The listener callback is also misspelled as onspinnerClick. I want the picker to use the player's quality values by name and the callback to be called onSpinnerClick. Stored settings and behaviour must not change.

Today SpinnerButton keeps the labels in arrs as 原画, 高清, 标清. The codes it uses are different: 1 for original, 2 for standard, 3 for high. So index 0 maps to 1, index 1 maps to 3, and index 2 maps to 2. Three places repeat this by hand. The field default for videoQuality is 1. The preference read defaults to 3 and picks a label from the stored code. The click handler sets the label and the code for each of the three text views. None of it is tied to the player, which is the real consumer of the value passed to onspinnerClick and saved through saveQuToSp.

Instead of adding private constants inside the button, I'll refer to VideoPlayerView's quality values: original, sd and hd. That keeps a single source of truth for what the player understands. These have to hold exactly 1, 2 and 3, the same codes used today. Otherwise existing "video_quality" entries in Setting.config would be misread. I need to confirm that in VideoPlayerView. I'll keep the "1: 原画, 2: 标清, 3: 高清" comment, because the stored format is unchanged. One existing edge case stays as it is: a stored value outside the three known codes leaves selectedQu without text. The two defaults also still differ, with the field defaulting to original and the preference to hd. I won't touch either here.

Renaming onspinnerClick to onSpinnerClick breaks every implementer. I need to find and update them; SpinnerButtonTest's anonymous listener is one. The same pass over the player fixes other misspellings, such as onPasue and isFullScrenn, and their callers in LiveDetailNActivity. A test should click each of the three entries and check that the listener receives the matching named quality value. It should also check that the saved preference reproduces the right label when read back.